Searching for anything that contains a slash, a percent sign or a question mark does not work properly. A query like "AC/DC 100% what?" either fails to open the results screen or reaches the instance cut short or garbled. This happens both when the query is typed and submitted and when a suggestion is tapped. The whole query, exactly as entered, should reach the instance's search page. The results page's handling of links and page loads should also be testable on its own, so this and similar behaviour can be pinned down by tests.

In `MainSearchScreen`, both the IME search action and a click on a suggestion build the route by pasting the raw text into "searchResults/$trimmedQuery" or "searchResults/$suggestion". The query is a path argument. So a "/" adds a path segment the route pattern doesn't match. A "?" starts a query string and drops the rest. A "%" gets read as the start of an escape when the argument is decoded. Any of these breaks or mangles the query that `SearchResultsScreen` receives.

The fix is to run both call sites through `Uri.encode` before navigating. The navigation library probably decodes path arguments itself, so the screen should get back the original string without further work. I still need to check that the destination doesn't decode a second time, because that would undo a literal "%25". I could instead pass the query as a navigation query parameter or through shared state. But encoding keeps the existing route shape and touches only two lines. Tapping a suggestion still sets the search field, with the cursor at the end, before it navigates.

The second half is about testability. The results `WebView` currently gets an anonymous `WebViewClient` defined inline inside the `AndroidView` factory. It sets `loading` when a page starts. When a page finishes, it injects the `cssColors` as CSS variables, sets alpha to 1 and clears `loading`. In `shouldOverrideUrlLoading`, it keeps same-instance URLs in the WebView (using the private `isSameInstance`). Other URLs go to a Custom Tab when `openInCustomTabs` is set and an activity exists; otherwise they go to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Buried in the composable, none of this can be exercised on its own. I'll move it into a named client class built from `formattedInstance`, the context, `openInCustomTabs`, `activity`, `loading`, `cssColors` and the WebView itself. `isSameInstance` goes with it. That lets this file drop the `Intent`, `Bitmap`, `WebResourceRequest`, `WebViewClient` and `CustomTabsIntent` imports. The behaviour should move across unchanged, including the scheme, host, port and path-prefix comparison against the instance.

Tests need shared helpers. These are an application `context`, a `launchWithInstance` that saves and selects a custom instance before launching, and a way to find the current screen's `WebView` under the decor view. `MainActivityTest` and `GreetingScreenTest` can then drop their local context lookups. A search test should type "AC/DC 100% what?" and submit it. It should then assert that the results bar shows the query and that the WebView's last loaded URL carries it fully encoded, as q=AC%2FDC+100%25+what%3F, alongside the theme and infinite-scroll parameters. It should also cover suggestions loading and clearing, and random mode adding saved categories and time range.

For links, I can feed the client hand-made `WebResourceRequest`s. A same-instance URL should stay in the WebView, and an outside URL should be handed off as an intent. These tests would catch a regression in link handling from the extraction itself.